Several classes in the ad component code have very long single-line declarations. Constructor signatures, constructor calls in provider get() methods, and class doc comments run well past a readable line width. The file that defines the provider for AdInteractionHub is one case: its eight-parameter constructor and its get() call each sit on one line. These should be wrapped to a consistent width so the code is easier to read and review. Behaviour must not change at all.

Today AdInteractionHubProvider declares its constructor on one long line. It takes eight providers: params, responseInfo, clickEmitter, loadEmitter, adUnitSettings, summary, multiListener (typed with the fully qualified com.google.android.gms.internal.ads.p2_2) and videoStateEmitter. get() calls new AdInteractionHub with each provider's get() in that order, also on one line. The odd p2_2 type name is unclear to me, but I leave it as it is. The number of parameters and arguments is the main reason these lines run so long. The same pattern shows up in AdInteractionHub itself, AdRequestSummary and its provider, ConversionTracker, and the composite and ad-view provider factories, including their doc comments.

I'll wrap these lines and keep every token and argument order the same. Parameters and arguments get a continuation indent of eight spaces beyond the statement. That matches how the related files are being wrapped, so the style stays consistent. Here I group the constructor parameters two per line with multiListener on its own line, because its qualified type is long. I keep the qualified type rather than adding an import, so the change stays purely about layout. No test needs to change. The check is that everything still compiles and the existing dependency wiring behaves the same, because the order of arguments passed to AdInteractionHub must stay exactly as it is.